When Facebook sign-in fails on the login screen, the "Please wait..." dialog stays up indefinitely, so the user is stuck and cannot retry or use the app. The sign-up screen behaves the same way. Whatever the Facebook call returns, success or failure, the wait dialog should close once the response is handled. A test should guard this.

In LoginActivity, the Facebook callback `facebookCb` calls `Utils.hideDialog()` only inside the branch that processes a usable response, after the JSON parsing try/catch. When the Graph call fails and the result is null, that branch is skipped and the dialog shown before the request never closes. SignUpActivity has the same structure in its callback. The fix is to move `Utils.hideDialog()` out of the success branch to the end of the callback, so it runs on every path. I could add a separate hide call in an else branch, but that duplicates the call and leaves other exit paths open. One unconditional call at the end is simpler. I should check that nothing in the success path starts an activity or shows something that depends on the dialog still being up. It probably does not matter, because the old code already hid the dialog after that work.

For the test, I set up a LoginActivity with Robolectric and call `Utils.showDialog` with "Please wait...", taking the dialog from `ShadowDialog.getLatestDialog()`. Then I call `facebookCb` with the graph "me" URL, a null result and a fresh `AjaxStatus`, and assert the dialog is no longer showing. This pins down the failure path, which is where the bug is. This relies on `facebookCb` being callable from the test.